The product checks in DtsUserExitData compare against the bare number 4. Readers can't tell which database product that means, and the checks could quietly drift from the product codes defined elsewhere. They should name the product the same way the rest of the codebase is being updated to do, with no change in behaviour.

DtsUserExitData branches on product in two places. The static block picks the product-4 column layout: a 128-byte name, a short type at 130, an int max length at 132 and an int actual length at 136. Later, on a 64-bit run with product 4, the data-pointer offset is written with putLong instead of an int. Both tests compare against a literal 4. The comment on the putLong path says that condition must match the static block's 8-byte pointer slot, so the two checks are coupled. A magic number makes it easy to update one and miss the other. The sibling classes (StoredProcedure, TargetImageBuilder, the factories) are moving to TransformationServerProduct constants, and 4 maps to TSMSSQL there.

I'll replace both literals with TransformationServerProduct.TSMSSQL. I won't add a local alias, because the shared constant keeps every file reading alike. This should be a pure rename as long as TSMSSQL is a compile-time constant equal to 4, which is worth checking. A test should still confirm the product-4 offsets and the 64-bit long write.